The old-save test for the cooking pot and sauce pan only covers saves where exactly two stacks are left over once the five old slots are fitted into the new layout, and it expects two dropped stacks in every case. So it cannot tell whether a save with more leftover stacks keeps all of them through a save and reload, or loses some. I want the test to also cover old saves that leave three stacks over. Every one of those stacks must come back as a drop exactly once, and nothing may be lost or duplicated.

The helper assertOldSave places the block and reads a five-slot old save. It then round-trips the machine through createNbt and read, and compares the kept stacks. On the first open it checks that the total item count of world.drops equals the old total minus the kept total. On the second open it asserts that world.drops.size() is 2. That second assertion only shows that reopening does not drop the overflow again, but the 2 is hard-coded. Both existing pot and pan cases happen to produce two leftover stacks (beef and egg for the pot, the extra egg and carrot for the pan). So the test never exercises a third overflow stack, and that is the case I want pinned down: leftovers written past the old five slots must survive the round-trip.

I am making the expected drop count a parameter of the helper instead of inferring it from the lists. Deriving it from the lists would mean working out how stacks merge, which is the thing under test. Passing an explicit number keeps each case readable. The existing calls pass 2 and keep their current meaning.

For the new cases I am choosing inputs where merging changes the picture. On the pot, carrot 60 and carrot 10 should fill into 64 and 6 and leave the third kept slot empty, while three separate egg stacks overflow. On the pan, egg 8 and egg 16 stay as two stacks in the order egg 16 then egg 8, with an empty third slot, and three carrot stacks overflow. The total check still guards the item count, and the size check of 3 guards against lost or repeated stacks on the second open. If the production code only keeps a fixed number of overflow entries, these cases should fail. That still needs a look.